The settings screen shows a hard-coded "VERSIE: 1.3.0 (332)" string. It goes stale with every release, so users and support see the wrong version. The screen should show the real version name and build number of the installed build, and stay correct without manual edits.

Right now SettingsActivity formats versionText with the literals "1.3.0" and 332, and the comment next to it says these are fixed values. Every release needs someone to remember to edit them. The same pair is hard-coded in RetroManagerImpl's X-Bribelix-Version header and in LogManagerImpl's appVersion and buildVersion, so I change all three together. I use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE because the build generates them from the Gradle version settings. That avoids a PackageManager lookup and its NameNotFoundException handling in the activity.

VERSION_CODE is an int, so the existing %2$d format still fits. The header's %2$s also works with an int. I also update the comment so it says the values come from BuildConfig. A test should check that the label reads "VERSIE: <versionName> (<versionCode>)" and matches the build's configured values, not a fixed string.